The temperature sensor report screen only lists readings page by page; users cannot download the report for a sensor, even though other sensor report screens are gaining that ability. Add a download action to this screen. It should appear only when the first page actually has rows and stay hidden when the report is empty, so nobody asks for an empty file. This screen's presenter must also keep working with the renamed shared pieces it relies on: the base lifecycle hooks, the fragment's view fields and the repository's API handle.

Right now the presenter's result callback handles the first page in two ways. If `content` is null or empty, it makes `binding.progressBar` visible and hides `binding.layoutContent`. If there are rows, it calls `hideEmptyState()`, hides `binding.layoutContent` again, adds the rows to `reports` (with a placeholder when the page is not the last), and puts a new `TempSensorReportAdapter` on the fragment's `recyclerView`. Nothing on this screen starts a download. The presenter also overrides `onResume` (to fetch again) and `onBackPressed`, and fetches through `repository.apiService`.

What drives this is a report download feature that is being added to several report screens at once. The sibling presenters for SelbeVia, fuel theft and high fuel alarm are getting the same treatment: `onBackPressed` becomes `onClose`, `onResume` becomes `onRetry`, the repository field becomes `api`, and the fragment bindings now expose a FAB-style control. This presenter has to follow those renamed hooks and fields, or it will stop compiling against the base classes and the fragment. So I will override `onRetry` and `onClose`, call `repository.api.getTempSensorReports(params)`, and use the fragment's current names. Those are `binding.contentLayout` and `binding.fab` for the visibility toggles, and `statusView` for the field that holds the adapter. That last name is unclear for something holding an adapter, but it is the field the fragment declares, so I assign to it as it stands. The params map is unchanged.

The download action is `binding.fab`. When the first page has rows I show it next to `hideEmptyState()`. When the page is empty I hide it and make `contentLayout` visible, which probably holds the empty-state message. I put the visibility logic in the presenter callback and not in the fragment because the presenter is the only place that knows whether the first page returned anything. The sibling presenters already toggle their own buttons there.

For the request itself I add `getDownloadReport(DownloadSensorReportModel model)`. The fragment probably collects the download options in a sheet or dialog, so the method first calls the fragment's `close()` to dismiss it. Then it enqueues `repository.api.downloadSensorReport(model)` with a `StringResponseCallback3` that wraps a `DownloadSensorReportCallback` built from this presenter and the model. This is a one-off Retrofit-style call. It does not go through the Rx pipeline, so it is not added to the subscription handling. I still need to confirm that `DownloadSensorReportCallback` can be reached from this class, since I am not importing it, and that the API interface declares `downloadSensorReport`. The fragment also has to provide `close()`, `fab` and `contentLayout`.

A test should pin down a few things. An empty first page leaves the FAB hidden and the content layout visible. A non-empty first page shows the FAB and sets the adapter on the recycler view. `onRetry` starts a fetch. `getDownloadReport` closes the fragment's picker before it sends the request with the given model.